When the track upload endpoint returns a non-empty body that is not valid JSON for the expected response shape, parsing throws inside the success callback. Such a response should be handled like any other failed upload, with no crash or escaping exception, so tracks stay unreported.

Right now, when the server replies with a non-empty string, the success handler calls Gson().fromJson straight into TrackUploadResponse. If the body is malformed or shaped differently, for example an HTML error page or plain text, Gson throws. The exception escapes the callback before the else branch can treat it as a failure. I want a malformed body to take the same path as an empty one or a wrong code. That way UploadResultEvent is only posted for a real success, and the usual failure handling in the else branch runs.

I'll wrap the parse in runCatching and take getOrNull, which gives null on any parse error. A try/catch would work too, but this keeps the result an expression. Because data can now be null, the code check needs a safe call, data?.code. That still compares against HttpStatusCode.Success.code, and the isNotEmpty check stays in front of it. A test should feed in non-JSON text and confirm that no event is posted and the failure branch runs. It should also confirm that a valid body with the success code still posts the event.